The manifest load-completion handler in TypedDelegate is hard to read and maintain. Its parameters and locals carry opaque names such as l, b0, l2, aVar, w, z, i, i1, e0, h and attemptMediaTo, so anyone reviewing period dropping, stale-manifest retries, pending-flag handling or the manifest URI update has to work out each variable's meaning from context. Please give these descriptive names that say what each value represents, and update the comments that refer to the old names. Behaviour must stay exactly the same, because this path decides whether a refreshed streaming manifest is applied or reloaded.

onLoadCompleted receives a Loadable plus two longs. It casts the Loadable to ParsedLoadable and reports the completion through source.events. It then takes the new StreamManifest from the result and compares it with source.manifest. Old periods whose start time is earlier than the first period of the new manifest are counted. If the new manifest is dynamic, it is checked for being out of sync or stale; when it fails that check, a reload is scheduled with a capped delay. Otherwise the handler stores the manifest, updates manifestLoadPending and the load times, may replace manifestUri under manifestUriLock, and then either shifts periodIdOffset or goes down the first-manifest path.

Nothing here is broken. The trouble is the names. b0 and l2 mean nothing until you reach the comment that explains them, and that comment has to exist only because the names are poor. i, i1, z and w make the period loop and the out-of-sync test `i - i1 <= w.periods.size` hard to check, and attemptMediaTo has no connection to what it holds, which is a reference-equality check on the URI.

I'll rename by role. The parameters become loadable, loadEndTime and loadDuration. aVar becomes parsedLoadable, w becomes newManifest and z becomes oldManifest. i becomes oldPeriodCount, b1 becomes firstStartTime and i1 becomes droppedPeriods. e0 becomes expiredPublishTime, h becomes publishTime, z3 becomes wasPending and attemptMediaTo becomes uriUnchanged. A bigger restructuring is tempting, for example pulling the staleness check into its own function or naming the -9223372036854775807L sentinel. But that would move logic around in a path that has retry counts and early returns, so I'm keeping this change to names only. The expression shapes stay as they are: `1000L * publishTime > expiredPublishTime`, the post-increment in `reloadAttempts++ <`, the `and` on the pending flag and the `===` on the URI.

Some things need care. The loop still indexes source.manifest and not the new local oldManifest. Both point to the same object at that moment, and I'll keep the loop reading source.manifest so nothing changes. The local named `min` can stay. Several comments use the old names: "b0 is the time the load ended…" and "A nonzero i means…". Those need rewriting to the new names so they don't point at variables that no longer exist. The rewritten load-time comment now mostly repeats what the names say, so it could be shortened. I'll also check that none of the new local names shadow a member used in the same scope. loadEndTime is the risky one because source.loadEndTime exists, but that is accessed through source, so there's no conflict.

Renaming the override's parameters doesn't change its signature. Kotlin does warn when an override's parameter names differ from the supertype's, though, so the declaration of onLoadCompleted on the interface probably needs a look to confirm the names match or the warning is acceptable. Callers pass these arguments by position, so they should be unaffected. If anything calls the method with named arguments, it would need updating; that is unlikely but worth a search.

Tests should pin down that behaviour is unchanged. Dropped periods should add to periodIdOffset when an older manifest exists. A dynamic manifest with more remaining old periods than new periods should be treated as out of sync. The expired-time sentinel should be accepted and reset reloadAttempts. A publish time equal to expiredPublishTime/1000 should still count as stale. The reload delays should be 0 ms for the first attempt, 1000 ms for the second and 5000 ms from the sixth onward. loadStartTime should equal loadEndTime minus loadDuration, and manifestUri should change only when the spec's URI is the same reference.